Every HTTP call built with EasyHttp has to be wrapped in a cast to PostRequest or GetRequest before `request(...)` can be called. This is noisy, easy to get wrong, and hides the actual call. The request chains should read fluently, with no casts, and behave exactly as they do now.

In `onSuccess` I build the image upload as `EasyHttp.post(activity).api(new UploadImageApi().setTofrom("rights").setImages(file))`. I then cast that result to `PostRequest` before calling `request` with a `HttpCallback` wrapping `RightsListListener`. The cast is needed because the builder methods such as `api` and `json` probably return a less specific type than the request they were called on. So every call site has to cast to get back to the concrete class. The same pattern shows up across fragments, activities and listeners, for both POST and GET.

Adding a cast-free helper at each site would not fix the real problem. The better fix is in the request builder: make its chained methods return the concrete request type, probably through a self-referencing generic. Then `EasyHttp.post(...).api(...)` is already a `PostRequest`. Callers that assign the chain to a `PostRequest` variable also keep compiling without a cast.

With that builder change in place, this file loses its cast and its now-unused `PostRequest` import. The other call sites need the same cleanup.

The behaviour must not change. A test should confirm that the upload still goes through `UploadImageApi`, still sends tofrom "rights" and the compressed file, and still reports to `RightsListListener`.